BatteryDto fills missing cell voltage and cell temperature maps from the field g7.t_2.a. Its comments also name t_2.a as the default. That name is unclear and says nothing about what the value is. Related classes use other unclear holders for the same empty map or empty list, so readers cannot easily confirm that these defaults really are empty and non-null. The goal is for BatteryDto to express its empty-map defaults through the standard Kotlin library, with comments that match, and with no change to behaviour, equality or hashing.

In the field-mask constructor, BatteryDto assigns g7.t_2.a to cellVolts when bit 128 of seen1 is clear. It assigns the same value to cellTemps when bit 256 is clear. hashCode hashes both maps with no null check and relies on that non-null default. The class comments and the constructor comments name t_2.a four times, which tells a reader nothing. The serializer compares these fields against its own empty map to decide whether to skip encoding them. So whatever default I use has to stay an empty Map, or the skipping behaviour changes.

I plan to call kotlin.collections.MapsKt.emptyMap() and import MapsKt in place of g7.t_2. Another option is to name the EmptyMap singleton directly, since some files refer to g7.EmptyMap.INSTANCE. I prefer emptyMap() because it is the public entry point. It also matches what I am putting into BatteryDtoSerializer, CellIntMapSerializer, ChartViewModel and f8.h_2. The list defaults move to EmptyList.INSTANCE in the same sweep. Map equality and hashCode depend on contents, so any empty map yields the same hash and compares equal. That holds whichever instance I end up with. The four comments need to say emptyMap() instead of t_2.a.

Other files still refer to g7.t_2 and g7.s_2, and I need to check them before those holders can go away. A test should build a BatteryDto with bits 128 and 256 clear and check three things. Both maps should be non-null and empty. hashCode should match an instance built with explicit empty maps. The serializer should still omit both maps when encodeDefaults is false.